The character counter under the text editor turns red once the remaining count goes negative. We want it to keep a single, steady text colour at all times. It should still show the remaining count out of 140, going negative when the text is over the limit. The colour switching is unwanted and should go away so the counter always looks the same.

Today TextNumLimitWatcher stores the counter's original ColorStateList as normalColor and resolves holo_red_light from the activity's resources as overColor. In afterTextChanged it computes MAX_NUM minus Utility.length of the text, writes that number into the counter, and then sets overColor when the number is below zero and normalColor otherwise. To stop the recolouring I drop both fields, the lookups in the constructor, and the branch in afterTextChanged. The counter then keeps whatever colour its layout or style gives it. I considered pointing overColor at the normal colour instead, but that leaves dead state and a confusing branch, so deleting it is cleaner. The ColorStateList import goes too, and the class comment should stop saying the count turns red.

The Activity parameter is no longer used by the watcher. I am keeping the constructor signature so callers don't need to change, though any call site that relied on the red colour probably deserves a look. The constructor still calls afterTextChanged on the editor's existing text, so the first count still shows right away. A test should check that the counter text is 140 minus Utility.length for empty, exact-limit and over-limit input, with a negative number past 140, and that the text colour never changes from its starting value.